On the login screen, going to the terms and coming back makes things happen twice. After returning, one press of login can start more than one network call and navigate more than once. Error messages are also handled by extra, stale observers. Separately, copying text after the screen's view has been torn down still runs the old clipboard handler against a view that no longer exists. The login screen should react exactly once per event, however often its view is rebuilt. Nothing should keep listening after the view is gone. This matters because duplicate logins and stray callbacks cause wrong navigation and possible crashes.

Today, in setupObservers, LoginFragment observes loginErrorLiveData, passwordErrorLiveData, loginSuccessLiveData and loginStateLiveData with the fragment itself as the lifecycle owner. When the user opens the terms, the fragment stays on the back stack: its view is destroyed but the fragment is not. Coming back builds the view again and runs setupObservers again, which adds a second set of observers on the same LiveData. The old set is never removed, because the fragment's lifecycle never ended. Each true emission of loginSuccessLiveData starts a network call and a new observer, so duplicates multiply the work. The fix is to observe with viewLifecycleOwner, so each set dies with its view. That only works if setupObservers runs after the view exists, since reading viewLifecycleOwner earlier throws. The base class probably calls it from onViewCreated, but that still needs a look. The same mistake shows up in other fragments, such as the feedback and profile screens, and should get the same treatment.

The clipboard listener has a matching leak. setupViews registers an anonymous OnPrimaryClipChangedListener on clipboardManager. Nothing keeps a reference to it, and onDestroyView only calls super, so every rebuilt view adds another listener that captures an old binding. I will keep the listener in a field when it is registered and remove it in onDestroyView, before super. If the view never registered one, the field stays null. Removing null from the clipboard manager is probably harmless, but it is worth confirming. The clipboardManager field itself can stay, since it does not hold the view.

A test should open the terms from login and return, then trigger a successful login. It should assert exactly one network call and one navigation. A field error should be delivered once. A clipboard change after onDestroyView should reach no handler.